The group module's two repository-building functions are named differently from what the generated factory classes call on `GroupViewModelModule.INSTANCE`. The project does not line up and the repositories can't be supplied. The module should expose the names those factories expect, with its behaviour unchanged.

Today `GroupViewModelModule` has `createGroupRepository` and `createGroupListRepository`. Each builds a fresh `GroupRepositoryImpl` or `GroupListRepositoryImpl` from the `ApiServiceMoshi` and `CaldaroDatabase` it is given, and nothing is cached. The factories `GroupViewModelModule_ProvideGroupRepositoryFactory` and `GroupViewModelModule_ProvidesGroupsListRepositoryFactory` call `provideGroupRepository` and `providesGroupsListRepository` on the module, so the names don't match.

I could change the factories instead. But their class names follow the module method names, and they are being reworked to use `dagger.internal` types. So the module should adopt `provideGroupRepository` and `providesGroupsListRepository`. I'm keeping the irregular "provides…Groups…" spelling exactly, because it has to match the factory.

The bodies, the parameters and the one-instance-per-call behaviour stay as they are. Any other callers of the old `create…` names probably exist and still need a look.

A test should check that each factory's `get()` returns a non-null repository of the right implementation. It should also check that two calls give distinct instances.